The shared wait helper used by the app tests is getting four times its given time so that slow machines still pass. The screenshot runner's settle step uses that helper as a plain delay, so its pauses would quietly grow fourfold. Settle should keep waiting exactly what it asks for.

Right now settle calls AppTestSupport.waitFor with a condition that never holds, so it always runs the main looper until the timeout ends. After that it idles the looper for one more second so the drawer and list animations finish. The problem is that waitFor is about to compute its deadline as four times the given millis. Any caller that uses it as a fixed delay, rather than waiting on a real condition, will be slowed by that factor. I could pass millis / 4, but that ties settle to a hidden multiplier and breaks silently if the factor changes.

So I am writing the loop directly in settle instead. Until the deadline passes, it idles the main looper, then sleeps 50 ms. If the sleep is interrupted, settle returns early. The one-second idleFor afterwards stays as it is. GarvilorActivityTest has the same misuse through its NEVER condition and 500 ms waits. There a single idle() of the main looper is enough, and the NEVER constant can go. I should still check whether any other code calls waitFor with a condition that never holds.